The code is full of casts that do nothing. The worst case is findViewById results cast to TextView or ImageView. The IDE flags these as warnings, and they clutter the toolbar setup in CitylineMainActivity and similar code. They should be cleaned up so the code reads clearly, with no change in behaviour.

In setToolbar, the toolbar's findViewById results are cast to TextView for R.id.toolbar_tv and to ImageView for R.id.icon_iv. These are the same lookups that the same cleanup is stripping from the adapters and activities. Since findViewById is generic, probably from compileSdk 26 onward, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an implicit cast there.

I'm keeping this file's edit to those two casts. The later toolbar.findViewById(R.id.icon_iv) call that sets the click listener only needs a View, so it stays as it is. It could reuse the local variable, but that is a separate tidy-up. No test is needed beyond checking that it compiles and the toolbar still shows its title and back icon.